The map screen and its control fragments wire into the main activity through generic fields named `listener` and `mapListener`. Each field means something different from one fragment to the next, and the map fragment's pin view is typed as a concrete `LinearLayout`. This makes the wiring hard to read and fragile. The fields should be named for their roles, and the pin should be handled as a plain `View`, without changing behaviour.

Right now the activity sets `mapControlsFragment.listener` and `mapControlsFragment.mapListener` to itself. It sets `mapFragment.listener` and `mapFragment.mapListener` the same way, and assigns the route finder to `mapFragment.routeFinder`. The same names mean different things in each fragment. On the controls, `listener` is what switches interfaces; the new test calls it as an `InterfaceSwitcher` once it is named `routeListener`. On the map fragment the two fields carry navigation callbacks and window-insets callbacks. I'm renaming them to say their role: `routeListener` on the controls, and `navigationListener`, `windowInsetsListener` and `routeListener` on the map fragment. That is clearer than keeping generic names and adding comments. `mapControlsFragment.mapListener` keeps its name. The back handling reads `mapFragment.pinView` only for its visibility, so I'm widening the local variable to `View`. This probably goes with the field in the map fragment being typed as `View`, so the layout can change later.

Both places that wire the controls need the rename: the interface setup and the re-registration path. If one is missed, that path no longer compiles. The field declarations in the map fragment and the controls fragment still need a look and must change to match. So must any other code that reads the old names. Other fragments such as `CongestionDetourFragment` keep `listener`, so this is not a project-wide rename. A test should check that tapping car mode on the controls reaches `routeListener` with `CAR_INTERFACE`.